The text in the editable text view wraps at the view's full width, but the view is meant to keep a 100-pixel allowance around the text, as it already does for height. Long text therefore runs into that margin. The text should wrap inside the allowance, the view's measured width should stay the same across repeated measure and layout passes, and the first measure should still produce a 300-wide view for a 720 spec.

Right now `layoutWidth` starts at 300 and `onLayout` sets it to the full `right - left`. `onMeasure` wraps the `StaticLayout` at `layoutWidth` and sets the width to `min(specWidth - 100, layoutWidth)`. The height, by contrast, is the text height plus 100. So the width gets no matching allowance, and the text is wrapped as wide as the whole view. I want `layoutWidth` to mean only the text wrap width. `onMeasure` adds 100 to it for the view width, and `onLayout` takes the 100 back off. That way each pass feeds the same number into the next one. The placeholder drops to 200, so a 720 spec still measures 300 wide, but the text now wraps at 200. Simply shrinking the wrap width inside `onMeasure` while still storing the full width would also work. I prefer keeping the stored value equal to the wrap width, since that is what `StaticLayout` consumes.

Every step has to stay in step with the others. If `onLayout` subtracts 100 but `onMeasure` does not add it back, the width shrinks by 100 on every pass. When the spec is the binding limit, the width becomes `specWidth - 100`. Layout then stores `specWidth - 200`, and the next measure gives `specWidth - 100` again, so that case is stable too. If the view is laid out narrower than 100, the wrap width goes negative, which `StaticLayout` probably rejects. That probably needs a look. A test should check four things: a 300 width and 200 wrap from a 720 spec; an unchanged width after layout and re-measure; `specWidth - 100` for a narrow spec; and stability over several passes.